The second-level servers screen has fallen out of step with the rest of the servers screens. It still calls into the old base-class hooks, reads resources through an old resource holder, parses its arguments with its own args class, and asks the host activity to navigate. The sibling screens now use the shared base fragment's current hooks, the app's R class and the shared servers navigation arguments. This screen should match them so that it builds and behaves the same: the right title, the right status and navigation bar styling, and opening the server list when a category is tapped.

Today ServersLevelTwoFragment builds its views in onCreateView and then calls setupViews. That method sets up the toolbar and calls initActionBar. It reads the "cat" argument through ServersLevelTwoFragmentArgs.fromBundle and sets the title to the category name, or to the app string when the category is null. openCategory calls activity.navigate with ServersLevelTwoFragmentDirections.toServersFragment. The status bar is styled in an override named setupStatusBar, and every layout, id, string and color comes from AppResources.

The sibling fragments now extend BaseServersFragment and use refreshMenu for the menu. They read "cat" through ServersFragmentArgs and use R for resources. This fragment still targets names that no longer line up. So I switch initActionBar to refreshMenu, rename the override to initImmersionBar, and move every resource reference to com.garralia.android.fvclient.R. I also read the argument through ServersFragmentArgs. The key is the same "cat", so I don't need to keep a separate args class for this screen.

For navigation I use NavHostFragment.findNavController(this) rather than going through activity. That takes the navigation graph from the fragment's own host and drops the dependency on a helper on the activity. The graph action stays ServersLevelTwoFragmentDirections.toServersFragment, so the destination does not change. The immersion bar chain keeps its settings: transparent status bar, light status font, white navigation bar with dark icons, and statusBarView as the status view.

Edge cases to watch: with no arguments, category keeps whatever value it had, and null still shows the app string and passes null on to the adapter. With a bundle that lacks "cat", the shared args' fromBundle may behave differently from the old class, so I'll check how it treats a missing key. Views are still looked up before setupViews, so the null-free access there holds. A test should pin down three things. The title comes from the category name, and falls back to the app name when the category is null. Tapping a category navigates to the servers destination with that category. The override is actually invoked by the base class under its new name, which still needs a look in BaseServersFragment.